The text-change listener interface in the swing components package is renamed from TextFieldChangeListener to TextChangeListener. The search-field test harness still imports and implements the old name, so it no longer compiles. It needs updating so it builds and still prints the field's text on every change.

TestSearchField builds a SearchTextField, attaches a popup of options, and registers an anonymous listener whose textChanged method reads comp.getText() and prints it. That listener currently implements TextFieldChangeListener, imported from com.solvato.main.view.swingcomponents. Since the interface is now called TextChangeListener, both the import and the anonymous class type have to switch to the new name. Nothing else in this file needs to change.

The registration method is still called addTextFieldChangeListener. I leave it alone here. Whether it should be renamed too is a separate question, and I probably want to check SearchTextField and any other callers before touching it. I also need to confirm that TextChangeListener still declares textChanged() with no arguments, so the anonymous override keeps working. The check for this file is simply that it compiles and that typing in the field still prints "txt = " followed by the current text.